When a photo post is rendered for upload and one of its image layers cannot be loaded (for example, the source photo was deleted), rendering never reports failure. The upload then hangs instead of ending in "Upload failed" with Retry and Cancel. A load failure inside the post layout needs to reach the renderer's failure path.

PostLayout builds an ImageView and a MotionView. It only wires MotionView's ready listener to notifyLoadingFinished(). If a layer's content fails to load, nothing in this layout hears about it. BitmapPostRenderer probably just waits for a finish that never arrives. The failure signal already exists lower down, in MultiContentView.OnLoadingFailedListener. So I'll pass that listener down the same way the ready callback travels. PostLayout takes it as a constructor argument and hands it to MotionView. MotionView stores it and gives it to each MotionImageView it creates for IMAGE layers. MotionImageView forwards it to its MultiContentView.

Taking it in the constructor, rather than adding a setter on PostLayout, means it is set before the MotionView can build any layers. Every caller must supply it. BitmapPostRenderer will map it to mFailedListener.onRenderingFailed with an IOException. I should check whether other layer types, such as video, can also fail silently. A test should delete the photo before posting. It should then assert that the upload notification ends as "Upload failed" and offers Retry and Cancel.